When inserting a dangerous car model record, the start date typed into the form is ignored. The operate date gets stored as the start date instead. Records should keep the start date the user entered, so that later queries by start date find them.

In UIPrpDdangerCarModelAction, the basic-info block reads prpDdangerCarModelStartDate from the request parameter "prpDdangerCarModelOperateDate". The comment next to it (起保时间) says it should be the start date. So every insert stores the operate date as the start date, and the user's start date is dropped. The fix is to read the "prpDdangerCarModelStartDate" parameter. I am not touching the DTO population or the query path. Other screens or actions may copy the same pattern, and that still needs a look.

The existing screen test covers insert, update and delete, but it never checks that the start date survives. I'll add a case that inserts band code "DP" with a start date of 2024-03-01 and a different operate date of 2024-02-15. It then queries by band code and that start date and expects exactly one overview row. The two dates have to differ, otherwise the old bug would pass the test.